In the build method of PostStringBuilderForMoneyBox, one local variable named `sign` first holds the unsigned parameter string and is then reassigned to the full signed request body. That name is misleading and makes the signing and body code harder to review. Please rename it for readability, with no change to the request body, the log output or the signature.

Right now `sign` gets the output of `StringUtils.getParamSrc(infoMap)`, which is the parameter string without any signature. It is then reassigned to that string plus "&sign=" plus `MD5Utils.sign(...)` of the unsigned string. The reassigned value is logged and passed to `PostStringRequest` as the body. A reader sees `sign` passed as the body and could easily take it for the signature alone, which invites mistakes later.

I'm renaming the local to `paramString` in the assignment, the reassignment, the log call and the `PostStringRequest` constructor. I'm keeping it as one reassigned variable rather than splitting it into two. That keeps the change a pure rename that is easy to check, and the existing comment already says the signature is taken over the string before "&sign=" is appended. The MD5 is still computed before the reassignment, so the signed content is unchanged. The headers block and the json remark are untouched. Nothing outside the method refers to this local. A test, if anyone adds one, should check that the body equals the parameter string, then "&sign=", then its MD5.